In the custom header view, the middle title's text size from XML comes out much larger than specified on high-density screens. Separately, the bottom text shows the string meant for the title size rather than its own attribute. Both should render what the layout declares.

Right now HeadView reads the mid text size with typedArray.getDimension(8, 20). getDimension already returns pixels, scaled by density. The code then passes that value to setTextSize with COMPLEX_UNIT_DIP, so the size gets scaled by density a second time. I'll switch the unit to COMPLEX_UNIT_PX so the pixel value is used as it is. The fallback of 20 then also has to be converted, to 20 times the display density, so the default still means 20dp. Other places in the file that pass getDimension results to setTextSize may have the same double scaling and still need a look.

The bottom text calls getString(8), which is the size index. Meanwhile its visibility check uses hasValue(10). I'll read index 10 so the text and the visibility check use the same attribute. The attribute order in the styleable should be checked to confirm that 10 really is the bottom-text string. A test should inflate the view with a known sp or dp size and check that midText.getTextSize() equals the expected pixel value. It should also check that the bottom text matches its own attribute.